The test helper that looks up a launcher page by number sits in the class that writes dashboard rows, so page lookup is mixed up with dashboard data setup. Tests should fetch a page through the launcher host helpers instead, and the dashboard helper should only deal with rows.

Right now Dashboard does two jobs. It inserts dashboard rows such as settings, items and wallpapers through LauncherHost.insert. It also offers page(activity, number), which walks the activity's support fragment manager, returns the GridFragment whose pageNumber matches, and otherwise throws an AssertionError naming the missing page. That lookup depends on the launched activity, not on dashboard data, so it fits better next to LauncherHost.launch, slotLabels and idleUntil. I'm moving it onto LauncherHost as page(activity, number) and keeping the same loop and the same failure for a missing page, so no test changes behaviour.

Once it is gone from Dashboard, the androidx Fragment import there is unused and goes too. The class comment should then describe rows only. Every caller needs updating: ItemAdapterTest, GridFragmentTest and LauncherActivityTest all switch to LauncherHost.page. The existing assertions on slot labels, span count and pixels already cover page lookup, so a green run after the move is enough.